Several Robolectric tests each repeat the same two steps: wait for the AsyncTask thread pool to go quiet, then drain the main looper. The copies should share one clear step so the tests stay consistent and are easier to read and maintain.

In the PersonalInformationTest contacts test, after opening the contacts section, I wait until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, reaches zero. Then I idle the shadow of the main looper so that any callbacks the tasks posted actually run before I check that no toast was shown. NewsAndContactsTest does the same thing word for word, and DuesTest does it through a local pool variable. Each copy needs its own AsyncTask and ThreadPoolExecutor imports and its own cast.

I'm moving the pair into a protected static helper on the AppTest base class, since every one of these tests already extends it and already uses waitFor from it. Then each call site is one line, and the unused imports can be dropped from the tests. The order stays the same: wait for the pool to be idle first, then drain the looper. Reversing it would miss work that is posted after the looper drains. StewardsTest waits on getCompletedTaskCount rather than the active count, so it doesn't fit this helper. Its unbounded sleep loop does get a bound of 1000 tries.